Composables across the app resolve dimension resources, such as the small margin and the icon size, through several different in-house helpers that all do the same job. We want every one of these lookups to go through Compose's standard dimension-resource lookup, so there is one consistent way to read spacing and sizing values. That makes the call sites easier to follow and to maintain.

In CompareUtils, the clickable row's padding reads R.dimen.small_margin through ConfigParser.dimensionResource(c, ...). Other composables reach the same value through ConfigParser.dimension, UiDimens.dimension or DimenResources.dimensionResource. These helpers probably all resolve a resource id against the current composer. Having several of them makes it unclear which one is correct, and each is one more thing to keep in step with Compose. I am switching to PrimitiveResources_androidKt.dimensionResource(id, composer, 0). It takes the id first, then the composer, then the changed-flags argument. I import it in each file and otherwise leave the surrounding calls as they are, including the clickable flags and the text styling. I am not writing a thin wrapper around it, because a wrapper would just bring the redundancy back.

The same swap applies everywhere the old helpers are used: the tabs title padding, the pollutant label spacers, the icon size, the divider padding and the inset bottom padding. Once the other call sites are converted, I still need to check whether the old helpers have any callers left before removing them. A test should confirm that the padded row and the spacers get the small_margin value in dp, the same as before.